ModelWrapper still extends the old ElementBase and works with the generic Node type. The codebase is moving element classes onto new base types. This wrapper needs to follow, so it keeps compiling and behaving the same as the other elements being migrated.

Right now ModelWrapper extends ElementBase. Its createNode builds a ModelNode, hands it this wrapper's state and marks it enabled. Its updateNode casts the node to ModelNode, copies the state over and sets enabled back to true. The base class and its node type are being replaced: NodeElement2, for example, moves to ModifierElement with ModifierNode. ModelWrapper belongs on KeyBase, whose node type is NodeBase. So I change the superclass and retype the createNode return and the updateNode parameter as NodeBase. The method bodies stay as they are. I am not turning this into a ModifierElement, because that hierarchy uses create/update rather than createNode/updateNode.

ModelNode probably has to extend NodeBase for the cast and the return to be valid, so that needs checking. Any callers that hold a Node from this wrapper need to be updated too. A test should show that createNode returns an enabled ModelNode carrying the wrapper's state, and that updateNode re-enables the node and refreshes its state.